In the account-linking view model, the loading helper is imported under the one-letter alias `a` and called as `.a(loadingState)`. That hides what the call does. The call site should read as the loading helper by its real name, so the linking flow is easy to follow.

The view model imports `app.util.withLoading` under the alias `a`. The `linkUserPhone` chain in the event handler therefore calls `.a(loadingState)` before subscribing with `LinkConfirmAction` and `LinkErrorConsumer`. Nothing about `a` tells a reader that it drives the loading state. The alias buys nothing, because there is no name clash with `withLoading` that it would avoid. The neighbouring classes do the same thing with `a_2`, `g` and `m_2` for `Action`, `Consumer` and `PhoneAuthCredential`.

The fix is to drop the alias and call `withLoading(loadingState)` directly. Renaming the alias to something more descriptive would still put a layer between the reader and the real function, so I'm not doing that. Behaviour stays the same: it is the same extension function, with the same argument, in the same place in the chain. Disposal through `disposables` and the two subscribers is unchanged. I'm clearing the matching aliases in the Action, Consumer and LinkEvent files together with this. Since this is a pure rename, the existing tests should keep passing. A test could still check that loading is toggled around `linkUserPhone` and that success emits `accountLinked`.